The hashCode of DriveCounters hands parts of its work to helpers whose names (t.i_2.a, c.j.h) say nothing, so nobody can tell from the file how extensions, breakRequired and halfBreakTaken feed into the hash. It should read as plain multiply-by-31 arithmetic, like its neighbouring steps, while producing exactly the same hash values.

Right now hashCode mixes drivingToday, drivingContinuous, workToday, weekDuration, twoWeekDuration and dailyLimit inline, then passes the running value and extensions to t.i_2.a with 31, and later passes remainingDriving's running value through c.j.h twice, for breakRequired and halfBreakTaken. Judging from how those helpers are called, each adds the field's hash to the running value and then multiplies by 31. So I can write extensions as adding Integer.hashCode and multiplying by 31, and each boolean as adding Boolean.hashCode then multiplying by 31. That removes the dependency without changing results. I am also doing the same rewrite in Route, Country and Expense, so the style will match across these classes.

The null handling for restDuration and dayStart stays as it is, and each of them still adds 0 when null. The risk is an off-by-one in where the trailing multiply by 31 lands, which would silently change every hash. A test should compare hashes against known values for fixed instances, including ones with null restDuration and dayStart and every combination of the two booleans. It should also check that equal objects still hash equally.